The JavaScript bridge class has accumulated dead locals and one-use temporaries that make its handlers harder to read. Two handlers, locationResult and launchAppPage, each build a string called message that is never used. The decrypt handler keeps the decryptor in a local just to call it once, which also requires an import kept only for that purpose. isGrantedPermission keeps its option key in a one-use variable. I want these cleaned up so the handlers read directly, with no change in what they return to the web page or do.

Right now locationResult concatenates decoded strings with pair.getFirst() and pair.getSecond() into a local called message and then ignores it, building the JSON reply separately. launchAppPage does the same with optString before navigating through ARouter. The decrypt path fetches CryptoManager.getInstance().getDecryptor() into a typed local, and that type's import exists only for that declaration. In isGrantedPermission the decoded key is held in a local and used once, in optInt. None of this carries meaning, and the comments marking the unused messages confirm they are leftovers.

I am removing the two message locals and their comments, and inlining the decryptor and the key. With the decryptor inlined, the Decryptor import has no remaining use in this file, so it goes too. I leave the bare StringDecoder.decode("") calls whose results are discarded in place. They look equally pointless, but whether the decode step has side effects still needs a look, and removing them is not part of this tidy-up. Inlining keeps evaluation order the same: the decode for the key still runs before optInt, and getDecryptor still runs inside the same try, so any failure there takes the same path as before.

The dropped message expressions did call getFirst, getSecond and StringDecoder.decode, but those calls have no visible effects beyond producing a value. I should confirm StringDecoder.decode is pure before relying on that. A test only needs to pin down that each handler's completion payload and navigation behave as before. I also need to check that nothing else in the file still refers to Decryptor, so the build stays clean.